The dynamicMethod dispatch in MergedPerson$PersonFieldMetadata, and in the other generated message classes that follow the same pattern, switches on the integer ordinal of the requested operation. The cases are bare numbers from 0 to 7. A reader has to know the order of the MethodToInvoke constants to tell which branch handles parsing, the builder or the parser. The branches also silently depend on that order never changing. The dispatch should name each operation directly, so it reads clearly and stays correct if the constant order changes.

Today dynamicMethod calls methodToInvoke.ordinal() and branches on case 0 through 7. Each number stands for an operation. 0 is the initialization check with its memoized flag, 1 the visitor merge, 2 stream parsing, 3 making the edgeKeys_, affinities_ and matchInfos_ lists immutable, 4 a new mutable instance, 5 a new builder, 6 the default instance, and 7 the double-checked creation of PARSER. Nothing ties those numbers to the enum except their current position. Reordering or inserting a constant in GeneratedMessageLite$MethodToInvoke would quietly send calls to the wrong branch.

I plan to switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That keeps the current mapping but makes it explicit and checked by the compiler. The alternative the code suggests is keeping ordinals and adding comments, but that leaves the fragile coupling in place. The default branch that throws UnsupportedOperationException stays as is, and so do the case bodies and their fall-through structure. The other message classes with the same ordinal switch should get the same treatment so the pattern is consistent. Any remaining ones probably still need a look.

Since behavior should not change, a test should pin down the mapping. It calls each MethodToInvoke value and checks the result: a new instance, a new builder, DEFAULT_INSTANCE, a single shared parser, and the immutable lists after MAKE_IMMUTABLE.